The joingoqr branch of ImageBox builds its QR code by reaching into Ktor's URL object through opaque short names such as f0_2, r_2.b, url.k and url.e. These are unreadable and break whenever the library's internal layout shifts. It should use Ktor's public Url API instead, behaving exactly as before.

When a source starts with "joingoqr", ImageBox parses it into a Ktor URL through r_2.b and reads the QR text from a lazy field, url.k.getValue(). A blank value is reported as a CONTENT error through jGOLogger and yields null. Otherwise the query parameters come from url.e, and "width" is read from them. These names hide what is being read, and they tie us to a particular internal shape of the class. I'll switch to URLUtilsKt.Url(str), getEncodedPath() and getParameters() with the Parameters type. Nothing else changes: the blank-text check and error report, the width lookup and the fallback to urlResolver all stay as they are.

The public type has to stay consistent across the codebase. JsUrl, SearchParams, SearchParamsMethod, HttpRequest and DataUriParser move to Url, Parameters, getAll, formUrlEncode and decodeURLPart at the same time. One thing needs a check: that url.k really was the encoded path, because the QR text depends on it. Any percent-decoding behaviour has to match too. A test should pin down the QR text taken from a joingoqr source with an encoded path, the width parameter, and null plus a CONTENT report when the text is empty.